The YouTube block test in CardContentBlocksTest checks that Save is disabled only after typing a malformed link ("youtube.com/watch"). That misses what matters most: Save should be disabled the moment the editor opens with nothing entered. The test should check that empty state.

Right now the test picks the YOUTUBE block and waits until the layout tab has reported its preselected layout. It then types "youtube.com/watch" and asserts tvSave is disabled, then types a valid watch URL and waits for the title "Our launch video" to arrive from the oEmbed server. The disabled check is tied to one malformed input after the layout wait. It never tests the state a user meets first, which is an empty field on a freshly opened editor. If Save began enabled on open, this test would still pass.

I'll move the assertFalse on editor.binding.tvSave.isEnabled to right after the editor is picked, before the waitUntil on hasDefaultLayout. I'll drop the malformed-URL step, since it now adds little. The rest of the flow stays as it is. The test then pins down two things: Save starts disabled, and Save works once a valid link's metadata has loaded. Invalid-input handling, if it still needs coverage, belongs in its own test.